In the world list parsing within SpriteDraw, the variable that tracks whether the current line carries a region field is named `index`. It reads like an array position, not a yes/no state. Someone reading the field lookups that pick column 3 or 2, 4 or 3, and so on can easily misread what is being chosen and why. The wanted outcome is that the name says what the value means, with parsing behaviour left exactly as it is.

The loop splits each world line on colons. If the first field parses as a number, it takes the name from the second field. If there are at least 7 fields, it reads the region from the third and sets the flag to 1. Otherwise, or when the ID fails to parse, the flag is 0. That flag then shifts every later lookup by one: address, flag, loc and highlightCode come from columns 3–6 when a region is present and from 2–5 when it is not. The length check that decides whether loc and highlight codes exist uses 5 or 4 the same way. The comment above the declaration already says "1 while the current line carries a region field", but the name `index` works against that comment. It looks like a loop counter or a column number, right next to a real loop counter `i`.

I'm renaming it to `hasRegion` everywhere it is used. I considered turning it into a boolean, but an int compared with `!= 0` keeps every expression identical and the change purely mechanical, so the risk is zero. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond what already exists. Any check should confirm that lines with and without a region, and lines with a non-numeric ID, still produce the same World values as before.